The reward-video helper takes three tip strings named only by number (mMsg, mMsg1, mMsg2), and the listener stores them as msg, msg1, msg2. Nobody calling it can tell which string is the full tip, which is the plain leading part, and which is the highlighted reward part. The parameters should have names that say what each string is for. The order, default texts and behaviour stay the same.

Right now startRewardAd takes three string parameters with defaults and passes them straight into RewardVideoListener. When the ad shows, the listener posts HomeAdEvent(true) and then hands the same three strings to AdTipHelper.showTip. Only the default values reveal what each string means. The first is the whole sentence "下载并体验视频中应用,可得大红包", the second is its opening clause, and the third, "可得大红包", is the part that is probably drawn with emphasis. I want names that carry that meaning, so I'm using tipText, tipPlain and tipHighlight in both the function and the listener constructor, and updating the showTip call to match.

I could bundle the three strings into a small value class, but that would change every call site and the listener's shape just to fix naming. A plain rename keeps the positional order and the default texts, so callers that pass the strings by position or rely on the defaults need no changes. Callers that use the old names as named arguments (mMsg = …) will stop compiling, so I still need to search the project for those. AdTipHelper.showTip's own parameter names might deserve the same treatment, but that belongs in a separate change. Any test should check that showTip still receives the same three strings in the same order, and that the defaults are unchanged.